getResizedBitmap returns a bitmap that is the wrong size, and far too large, instead of one that just covers the screen. The whole image should be scaled in proportion so that it covers the requested width and height, keeping its aspect ratio.

The method already computes useRatio and from it newBitWidth and newBitHeight, the target pixel size. But the Matrix is then scaled by newBitWidth and newBitHeight themselves, so a 500×1000 target means a scale factor of 500 and 1000 rather than a fraction. On top of that, createBitmap crops a newBitWidth×newBitHeight window at basex,basey out of the source, and that window is expressed in target size, not source size. Both the crop and the scale are wrong, so the output is huge and shows only part of the image.

I'll apply useRatio evenly on both axes and pass the full source rectangle, from 0,0 at bitW×bitH, so createBitmap itself produces roughly newBitWidth×newBitHeight. Fixing only the scale while keeping the crop would still cut part of the picture off. basex and basey will then no longer feed the call. A Robolectric test using native graphics should check the output size: a 1000×2000 source against 500×800 should come out as 500×1000, where the width just fits and the height overflows.